Many view lookups still cast the result of findViewById explicitly, for example (Button) or (SearchView). Since findViewById became generic these casts are redundant, and they clutter the code and raise lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In ClientSelectActivity's onCreate, the ListView, SearchView and two Button fields are assigned through findViewById with explicit casts. Since findViewById became a generic method, it infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and noise. In ClientSelectFragment only one lookup still casts while its neighbours already don't.

I'm dropping the casts rather than leaving them alone. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException. One thing to check: each lookup must assign straight into a typed field, since without a target type the inference falls back to View. The same edit applies to WorkorderCreation, EditWorkOrder, TerminalFragment, RS232Fragment, CanFragment and probably others. A successful compile and an unchanged smoke run are enough to confirm it.